Several overlays an organization can configure show up in the SDK's main-screen menu as an "Unknown" item, probably with a generic icon: for example Who's watching, chat threads, public chat rooms, Polymarket, and the games variants other than Leaderboard. Tapping a Messaging item also does not open the chats screen, and PublicChat does not route like public chat rooms. Each configured overlay should read as its own item, with a matching icon and label, and open the right screen.

In MenuSubItemsAdapter, the icon `when` covers Tickets, Profile, PublicChat and Custom among others. The title `when` handles Custom and maps only Leaderboard to slr_games; every type without its own branch falls to slr_unknown. So ChatThread, WhosWatching, PublicChatRooms, Polymarket, Leaderboards and GamesOnboarding get the unknown label and whatever icon the fallback gives. I'll add explicit branches to both `when`s rather than widen the fallback. The games family (Leaderboard, Leaderboards, GamesOnboarding) shares slr_ic_trivia and slr_games. ChatThread gets slr_ic_chat and slr_chat. WhosWatching gets slr_ic_friends_arriving and slr_whos_watching. PublicChatRooms reuses the public-chat icon and slr_public_chat. Polymarket gets its own drawable and string. I still need to confirm that slr_whos_watching, slr_polymarket and slr_ic_polymarket exist as resources, and that Messaging already gets the "Chat" label from a branch I'm not touching.

Navigation has to change too. MelsaTorNavigator should send Messaging to fragmentChats alongside ChatThread. PublicChat should share the PublicChatRooms branch, which yields nothing when the public chat feature isn't initialised. In the menu test, I'll add WhosWatching and Messaging overlays at positions 3 and 4 and raise the expected count to 5. The test should check that tapping position 4 enters fragmentChats and that the five labels read "Games", "OK", "Statistics", "Who's watching", "Chat".